On the notifications screen, pulling to refresh either message list (notices or orders) can leave the list in a bad state. After the shared list is cleared for page one, the adapter is not told right away. For the order list, a failed network request leaves the refresh or load-more spinner stuck. Refreshing should reset the list cleanly, and a failure should stop the spinner.

In NotifyActivity, both the notice and order loaders enqueue a call to getMessageList with pageSize and pageNo. On a "200" result with pageNo == 1, they clear the shared messages list before appending the new page. Nothing tells noticeAdapter or orderAdapter about that clear at that moment. A RecyclerView-style adapter that sees its backing list shrink without notification can go out of sync or crash if it lays out or binds in between. I'll call notifyDataSetChanged on the matching adapter right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. I'd rather fix it at the clear than rebuild the list flow. The existing code probably notifies again after appending.

The order callback only overrides onResponse. When the request fails outright, swipeLayout is never told to stop refreshing or loading more. I'll override onFailure, keep super.onFailure so ApiCallback's default handling still runs, and then clear both spinner states. The notice callback may need the same treatment, which still needs a look. A test should check that a failed order request ends both spinners, and that refreshing page one leaves the adapter's count matching the cleared list.